The CGM service runs whether or not there is a sensor to watch, and the sensor test covers this up by starting the service by hand. The service should run only while a sensor session is still pending. Adding a sensor should start it without any other step, and once nothing is pending it should stop and stay stopped. After a sensor is started, the status notification should show "Sensor warming up · … min left", not stale text. The tests need to show each of these, and each test should begin with the app's service state as a new process would have it.

Right now the sensor flow test adds a sensor by code, goes back, taps "Start sensor" and waits until the session has an activation time. Then it calls startService() itself and waits for "Sensor warming up" in the screen tree. Because the test starts the service by hand, it can't tell whether the app starts it. It also never looks at the status notification, only the tree. Now that CgmServiceManager asks Android to start the service only while a session is pending, and SyncParams asks it to run once the new session is stored, that hand-made start would hide the exact behaviour I want to check.

Robolectric only records a started service; it doesn't run it. So I'll add runStartedService(). It waits for shadowOf(app).nextStartedService through AppFixtures.awaitValue, checks that the intent's component is CgmService, and builds and starts the service from that intent, the way the system would. I call it right after addByCode, since the added sensor is already pending then, and I drop the later startService() call. After that, the service has been streaming the sensor since before the start. The real question is whether it takes the session again once the activation time comes in, which the service is being changed to do when the activation changes. To force a fresh record, I move sensor.startedAtMs back by 60 seconds. Then I read the notification with CgmService.notificationId from NotificationManager's active notifications and wait until its EXTRA_TEXT contains "min left". The assertion is that the text starts with "Sensor warming up · " and ends with "min left".

CgmServiceManager is a process-wide object, but under Robolectric each test gets a new application. The manager's scope and appContext would keep the first test's app and database, so its pending-session check would query the wrong database. A @Before hook calls AppFixtures.freshServiceManager(), which cancels the scope's children and clears appContext. That way each test starts the way a new process would. Other tests that touch the manager probably need the same reset; I still need to check them.

I'll also add a negative test. It stores a profile and a running sensor, starts the service directly, then marks the session ENDED with an end time. The service should stop itself, which I wait for through isStoppedBySelf. Stopping triggers a refresh in the manager, and with no session pending it should start nothing. So awaitValue on nextStartedService should come back null. This pins down the new pending-session check, and it covers the case where the service stops and the manager would otherwise start it straight back up.

One edge case: runUntil waits at most 60 seconds of looper time, and shifting the start time by a minute has to make the next record's status carry the time left, not just the tree. The other piece, SyncParams now passing keep through without negating it and ScreenContent supplying the route argument, doesn't affect this flow beyond making a new sensor end the others as its comment describes. The HistoryViewModel path, which starts the manager after a confirmed check, is probably what the "Start sensor" tap relies on. The test exercises it only indirectly.